The goods detail screen carries small redundancies that IDE and lint inspections flag as noise. A parcelable extra is read into a temporary variable only to be assigned straight to a field. Strings get an explicit toString() during concatenation. The result of AnimationUtils.loadAnimation is cast to Animation, which is already its return type. Sibling screens such as the order screen have the same kind of clutter. The goal is to clear these warnings so real issues stand out, with no change at all to what the screens do or show.

In the detail activity, the intent handling reads the "goods" parcelable into a local Home_Detail_A_Goods variable and then copies it into the goods field. The local is used for nothing else, so I can assign getParcelableExtra straight to goods. The generic return type is inferred from the field's declared type, and the try block around it stays as it is. In the loop that builds the info images, the URL is built as AppConfig.DEFULT_IMG_URL plus goodsInfoImgList.get(i).toString(), and the debug log builds it the same way. String concatenation already converts the operand, so I drop the toString() in both places.

One edge case changes slightly. If an element were null, the explicit call would throw, while plain concatenation yields "null". The list probably holds non-null image names, so I'm fine with that, but it's worth knowing.

The slide-up and slide-down animations cast the result of AnimationUtils.loadAnimation to Animation, which is already what the method returns. Removing the cast changes nothing at runtime. The setFillEnabled calls and the surrounding slide logic stay untouched.

I'm doing these as local, mechanical cleanups rather than restructuring the views or the image loading. The aim is to silence inspections, not to change behaviour. The order activity gets the same treatment. findViewById results assigned to View fields don't need a (View) cast. MUtil.addString's result gets .toString() called on it, which is redundant if it already returns String; I should confirm that before dropping the call. The (Long) cast on getLongExtra can go because autoboxing covers it. Other activities probably have the same patterns and still need a look. No new test is really needed. A quick manual check should confirm that the detail screen still loads the goods and info images, the bottom sheet still slides up and down, and the order total still shows the same payable amount.